The date/time popup code in the podcast list fragment is hard to read. The parameter that selects what the date picker shows is misspelled as "dismisMode", yet it has nothing to do with dismissing the popup. It picks date-only, time-only or both. The lookup of the content view also carries a redundant cast that modern compilers flag. This is a cleanup pass, done alongside similar tidying in the program screens, so the code reads clearly and lint noise drops. Popup behaviour must stay exactly the same.

In openDatePicker, the int argument chooses which pickers are visible. Values other than 1 and 3 hide the DatePicker. Values 2 and 3 switch the TimePicker to 24-hour view, set the rewind title and start at 00:00. The javadoc already calls this a "mode", but the parameter is spelled "dismisMode", which is both misspelled and misleading. I'll rename it to pickerMode inside openDatePicker, including both visibility conditions. The comparisons stay exactly as they are so modes 1, 2 and 3 keep their meaning. Since it's only a parameter, callers don't change. openTimePicker has the same "dismisMode" name, and I'm leaving it alone for now. Its use probably needs its own look before renaming.

Both methods cast getActivity().findViewById(android.R.id.content) to ViewGroup. findViewById is probably generic in the SDK this project builds against, so the explicit cast adds nothing. I'll drop it in both places and assign straight to the ViewGroup variable. The later cast of getChildAt(0) has to stay, because that returns a plain View. The convertView lookups for timePicker and okButton already rely on the generic form, so this just makes the file consistent. ProgramFragment gets the same cleanup for its content lookup and picker lookups, and ProgramsListAdapter's appendToDataset parameter is renamed so it no longer shadows the field.

Nothing about behaviour changes, so no new test is needed. A quick manual check that each mode still shows the right pickers and title, and that the popup still anchors on the content's first child, is enough. A compile confirms the generic findViewById resolves.